If a host app calls stopScan and then quickly calls startScan on the SSDP scanner, discovery can stop working with no sign of it. An old worker task can finish after the new scan has begun, and its cleanup marks the new scan's work as not running. A fast stop-then-start must always leave verification and multicast and unicast receiving active until the next stop.

Each of the three runnables (verification, multicast receive, unicast receive) sets its running flag to true on entry. It loops while that flag holds and then sets the flag to false on exit, so a later startScan can launch it again. The flags are shared fields, not owned by a task. Suppose stopScan ends a task and startScan starts a replacement before the old task's loop has exited. The old task then clears the flag that the new task just set, and the new task's loop ends early or the task is never restarted. I want each task to clear its flag only if it still belongs to the current scan. stopScan probably replaces `socket`, which should still be checked, so I capture `socket` when the task starts and clear the flag on exit only if `socket` is still that same object.

This avoids adding per-task tokens or generation counters, because the socket already marks the scan's lifetime. One edge case remains. If stopScan sets the socket to null rather than replacing it, the check still skips the clear, so I need to confirm that stopScan itself resets the flags. A test should stop, start again at once, and still find a device. The WAN test does this midway through.